Appending Integer.MIN_VALUE with appendIntPaddedAt produces wrong text instead of "-2147483648". After the minus sign is written, the value is still negative and is mishandled. Any integer passed to this helper should come out as its correct decimal string.

Right now a negative n gets a '-' inserted at pos, pos moves forward, and the value is negated. For Integer.MIN_VALUE the negation overflows, so n stays negative. The comment says such a value is caught by the n >= 65536 branch, but a negative number fails that comparison. It therefore falls into the digit loop, whose multiply-shift quotient is only exact under 65536. That loop was never meant for a negative input, so the digits it writes are wrong.

I'll send n < 0 down the same early path as large values. There I'll insert n & 0xFFFFFFFFL, the value read as unsigned, which is exactly 2147483648 for MIN_VALUE and sits after the '-' already written. I prefer this to special-casing the constant or widening the whole routine to long, because it touches one branch. Like other values of 65536 and up, MIN_VALUE ignores minDigits. A test should check that MIN_VALUE gives "-2147483648" at several positions, and that ordinary negatives, small padded values and values just around 65536 behave as before. I'll also correct the comment.